The search screen sends its course search through a project-specific IO scheduler holder and main-thread scheduler wrapper. Other screens use differently named wrappers for the same job, with no single way to do threading. The search request should use RxJava's standard IO and Android main-thread schedulers, so threading is uniform and easy to follow across the app.

In SearchFragment the call to DataManager's searchCourses(query, page) subscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(). Judging by the inline comment, these only mean "IO work, results on the main thread". Other fragments and activities reach the same schedulers through several inconsistent wrappers: IoScheduler.INSTANCE, IoScheduler.scheduler, BackgroundSchedulers.IO, MainThreadScheduler.get(), UiScheduler. I'm moving them all to Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding one more project helper would only add another name, and the library calls say exactly what they do. Here I just swap the two imports and the two operator arguments.

The doOnSubscribe, doOnError and doOnComplete handlers and the subscribe call stay as they are, so the presenter callbacks get the same events on the main thread. Once every caller is converted, the old wrapper classes are probably unused, but I still need to check for other references before removing them. A test should confirm the search request runs off the main thread, while the SearchPageHandler, SearchErrorHandler and SearchActionHandler callbacks run on the main thread.